Several locals across the SDK have cryptic names that hide what they hold. Examples are the parsed filter value `vel` in ColumnFilter, `stezs` in the logger's caller lookup, and `j2leConfig` in the device factory. I want them renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

In ColumnFilter's JSON parsing, `vel` holds the "value" element, or null when the key is missing. When it is a JSON array, the code serialises it with Utils.toJson and stores it through setTypedValue under the declared type. Otherwise it falls through to reading the value as a string. The name `vel` says nothing, and its origin is unclear. `valueElement` matches the "value" key and the comment above it, which already talks about "the value element". SDKLogger's `stezs` becomes `stackTrace`, and DeviceFactory's `j2leConfig` becomes `sdkConfig` to match its SDKConfig type.

This is a pure rename. Each variable stays local to its method, so I only have to update every use inside that method. The null and isJsonArray checks and the string fallback, which still reads jo.get("value") directly, keep their exact logic. Behaviour should not change, so existing tests on array and scalar filter values should pass as before. No new test is needed beyond confirming that it compiles.